Several of our composable function objects, including the two-argument SwitchLambda, are typed against project-specific function interfaces whose names and methods (h, f, l) are unclear. They do not line up with Kotlin's standard function types, so a plain Kotlin lambda handed to these objects, or one of these objects handed to code expecting a standard function, fails with a ClassCastException or does not compile. I want these objects and the values they call to work as ordinary Kotlin functions of the matching arity, with each branch behaving exactly as it does today.

Right now SwitchLambda extends I1.i_2, implements H1.e_2 and exposes its two-argument entry point as h(p1, p2). It picks a body by kind and calls whatever it captured through the same custom interfaces. In kind 0 the receiver is cast to H1.f and f is called with the row scope, composer and 6. In kind 3 the value from F.d0_2.getValue() is cast to H1.e_2 and h is called. Kind 4 calls h on its receiver and iterates the returned list. Another branch posts C.a_2(7, observer) through H1.c_2.l, and the kind-6 branch invokes the factory through H1.f. The kind-4 constructor takes an H1.e_2 and stores it after casting to I1.i_2.

The problem is at the edges. Elsewhere the same values travel as Function0, Function1 and Function2. UiComposables and SettingsContent are switching to those types, and StepLambda is switching to calling Runner with Function2 arguments. A standard Kotlin lambda is not an H1.e_2 or an H1.f, so every cast here becomes a runtime failure once callers pass ordinary functions. Keeping the custom interfaces would mean wrapping every lambda at each boundary, which adds allocations and still leaves the casts fragile.

So I am rebasing the class on kotlin.jvm.internal.Lambda with Function2 and renaming h to invoke. Each inner cast moves to the Function type of the right arity, and each call becomes invoke. The arity is still passed as super(2), and the per-kind logic, the composer guard checks and the CAS loop around P.y_2.a keep their current form. I prefer this over an adapter layer because SettingsContent and StepLambda are making the same move, and one consistent calling convention beats a mix.

One edge needs care. The kind-4 constructor now accepts any Function2 but still casts it to Lambda<*>, much as it cast to I1.i_2 before. A Function2 that is not a Lambda subclass, such as a hand-written Java implementation, would throw at construction, so that cast still needs a look. Kind 0 and kind 6 assume three-argument functions, and kind 3 assumes getValue yields a two-argument function. Those assumptions carry over unchanged, only under standard names. Any remaining caller that invokes .h, .f or .l on these objects has to switch to invoke. I also still need to check the other classes that extend I1.i_2 or implement the H1 interfaces, plus the lazy helpers in UiComposables that now take Function0.

A test should build SwitchLambda for each kind with plain Kotlin lambdas as receivers and call it through the Function2 interface, checking that it returns Unit where expected. For kind 4, the test should check that the list returned by the captured function is iterated in full. For kind 3, it should confirm that a state holding a Kotlin lambda is invoked with the composer and 0. It should also check that a SwitchLambda can be passed wherever a Function2 is required and reports arity 2.